Rendering code across the project passes raw OpenGL enum numbers such as 2982, 770 and 771 to GlStateManager calls. Readers have to look these up, and comments are sometimes needed to explain them. The calls should state the GL constants by name so the rendering state is readable.

In WorldRenderer2, the matrix setup translates, scales and translates back, then calls GlStateManager.getFloat(2982, this.matrixBuffer) to capture the current matrix. 2982 is GL_MODELVIEW_MATRIX, but nothing at the call site says so. The same pattern shows up elsewhere: blendFunc(770, 771, 1, 0), alphaFunc(516, ...), cullFace(1028/1029). I want to swap each literal for its named GL11 constant rather than keeping numbers and adding comments. Comments can drift from the values they describe. A named constant is the same int at compile time, so behaviour does not change.

This file needs an import of org.lwjgl.opengl.GL11. I should check every other file I touch for that import too. Some already call GL11 directly, but others will need it added. There is nothing new for a test to check beyond the file compiling. The matrix buffer should fill exactly as it does now, since the passed value is identical.